The adapter's ViewHolder constructor in Nativeitemads reads the screen's display metrics into height and width locals that nothing ever uses. This is wasted work on every view-holder creation, and it leaves a misleading comment and a dead import. The adapter should keep its existing behaviour with that clutter gone.

In Nativeitemads, each ViewHolder constructor finds its views, then builds a DisplayMetrics, has the activity's window manager fill it from the default display, and copies heightPixels and widthPixels into locals. The constructor ends there, so the values are never read and the call is pure overhead on every item the RecyclerView inflates. The comment above the class says it is inner so it can reach the adapter's activity. That comment explains this dead lookup, so it goes too. Once the block is gone, the DisplayMetrics import is unused, and I drop it. I keep ViewHolder as an inner class rather than making it static, because that is a separate decision and could affect other code.

The same dead pattern probably appears in CamerItem's ViewHolder, in Iconitemads, where width is used but height is not, and in StartActivity's dialog setup. I'm cleaning those up together. No test is needed beyond confirming the project compiles and the views still bind.